Many Robolectric tests sign in the same way before they run: they build a SessionManager, call setLogin and then setSelectedAwc, each time with near-identical literal values. This copy-paste is noisy and easy to get subtly wrong. Each test should sign in with a single shared call instead.

Today the AshaHousesTest setUp builds a SessionManager from the context. It calls setLogin(true, "t", "asha", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). The same three lines appear in CBACActivityTest, FamilyActivityTest, DueListActivityTest, MonthlyWPActivityTest and others. Only the user type, the user id, and sometimes the fourth login argument and the AWC details differ. I want one shared helper in the test root package that the tests import statically. A short form, signIn(type, id), covers the common "t", 10 and "AWC One", 1, "A1" defaults. A full form, signIn(type, id, 11, "Rampur AWC 1", 201, "AWC201"), covers the tests that use the Rampur values.

In this file the call becomes signIn("asha", 7). That means the helper has to reproduce the old defaults exactly, the fourth login argument of 10 and AWC 1 "A1", because the fixtures here rely on them. The FamilyMember rows are created with 10 as their second argument. The SessionManager import goes away. The existing assertions in this test should pass unchanged, but that alone is not enough to confirm the helper signs in the same way as before.